The link-settings view interface has two overloaded methods both named `a`. One shows the loaded link mapping and the other receives the dp-name map. Callers can only tell them apart by argument type. I want them to have descriptive names so the presenter and activity code read clearly and are harder to misuse.

Today `SettingLinkPresenter.handleMessage` routes message 2 to `view.a` with a `LinkInfoBean` cast, and routes message 5 to `view.a` with a `HashMap<String, String>` cast. Which overload runs depends only on the cast. The interface's own doc comment has to explain `a(info)` versus `a(names)`. That is the clearest sign the names carry no meaning. I'll rename them to `showLinkInfo` and `showDpNames` in `ISettingLinkView`, in `SettingLinkActivity`'s overrides, and at the two call sites in the presenter. Keeping the names overloaded with only better javadoc would still leave each call site dependent on the cast to pick the method. Distinct names fix that.

Behaviour is unchanged. The message codes, the casts, and the error branch for code 1 all stay the same. Other implementers or callers of `ISettingLinkView`, if any, still need a look so the build stays consistent. The interface comment should drop its references to `a`. A test can pin that message 2 reaches `showLinkInfo` and message 5 reaches `showDpNames` on a mock view.